The navigation presenter factory takes two injected dependencies whose types carry opaque, letter-soup names (b.d.a.j.a_2 and b.d.a.n.f_2). Nobody reading the factory can tell what they are, and the field names resourceProvider and schedulerProvider give no real clue. The rest of the codebase is moving to readable types, such as the RxJava and Kotlin ones, and this factory should follow. Its two provider fields and both constructor-style signatures should use the event bus and request-headers types those dependencies really are. Wiring and behaviour stay the same.

Right now the factory keeps two providers typed as Provider<b.d.a.j.a_2> and Provider<b.d.a.n.f_2>, stored in fields named resourceProvider and schedulerProvider. The same two types appear in two parameter lists, one near the top of the class and one further down. The second one is probably the static create or newInstance-style entry point, but I still need to confirm that. The names don't say what these are, which makes the factory hard to follow. Related work in the project is already replacing opaque names like d.a.w, d.a.f0.f_2 and kotlin.q with io.reactivex.Single, Consumer and kotlin.Pair, so this factory fits the same cleanup.

I'll change the two types to app.events.bus.EventBus and app.network.RequestHeaders. I'm using fully qualified names inline, the same way the old types were written, which keeps this away from import ordering. I'm leaving the field and parameter names as they are, even though they now read oddly next to their types. Renaming them touches every assignment and call site in the generated-style wiring and would widen the change. That can come later if needed. The mapping order matters: resourceProvider gets EventBus and schedulerProvider gets RequestHeaders, and all three places have to match exactly or the injection graph won't compile.

Other code has to agree with this. The presenter constructor that this factory calls, and whichever module or component supplies these providers, must use the same types, and I need to check them. EventBus and RequestHeaders must also be the real classes behind the old names, not just similar ones. The compile-time dependency graph is the main check. A test that builds the navigation presenter through the factory and checks that both dependencies are passed through would confirm nothing changed at runtime.